The ABHA address screen no longer builds against the rest of the app. It still points at a suggestions adapter and a back-press helper that have moved or changed shape. Sibling screens now use the platform back-press API and the shared records adapter. This screen needs to line up with them while keeping its current behaviour. The address suggestions list must still call back into the fragment when a suggestion is picked. Back must still be handled through the same handler path, cleared with the view. If this is left alone, the ABHA flow cannot ship.

Today the fragment builds its suggestions list with `MultiViewAdapter(requireContext(), this)`, passing itself so the adapter can reach `onValue` through `StringCallback`. It registers back handling by calling `addBackPressedCallback(viewLifecycleOwner, CallbackHandler(this, 0))`, which passes a handler object directly. Both lean on APIs that are being replaced. Neighbouring files now bind `addBackPressedCallback` to androidx `addCallback`, which takes an owner and a trailing lambda receiving the `OnBackPressedCallback`. So the old two-argument call no longer fits.

I'm swapping the adapter for `RecordsAdapter` from the consent UI package, still handing it the fragment as the callback. It also gets a third argument of 1, which probably selects the suggestion mode; I still need to check what that flag means. For back press, I keep the owner as `viewLifecycleOwner` so the callback still goes away with the view and doesn't stack on back-stack re-entry. Inside the lambda I build `CallbackHandler(this@AbhaAddressFragment2, 0)` and invoke it with the callback as receiver. That keeps dispatch index 0 and doesn't rewrite the exit logic inline. `CallbackHandler` now comes from an import alias of `HealthIdCallbackHandler`. A fresh handler per press is fine only if it holds no state, which I should confirm.

The handler lives outside the fragment and reaches into it, so `viewModel`, `abhaRepository` and `adapterSuggestions` go from private to internal. FetchRecordsFragment and AbhaLoginProfileFragment get the same visibility widening. `MultiTextWatcher` is imported for text handling elsewhere in this file. A test should check three things: back press still runs handler index 0 and is removed after `onDestroyView`; picking a suggestion still reaches `onValue`; and the observers still fire on the view lifecycle.